The drag-to-reorder callback for our RecyclerView lists does not line up with the recycler view library's ItemTouchHelper.Callback API. Its overrides and its call to the static flag helper use short, unclear names that the library does not define. So the class either fails to build or its hooks are never called by the touch helper. As a result, reordering sections and highlighting or clearing the dragged item do not work.

The callback should override the library's real methods and keep its current behaviour. That behaviour is: drag only, no swipe, no long-press start, four-way movement for grids, and up/down for lists.

Today ItemTouchCallback extends ItemTouchHelper.Callback but declares methods named A, B, c, q, r, k and y, each marked @Override, and calls ItemTouchHelper.Callback.t to build flags. Those names are not the library's callback methods. The real API expects onSelectedChanged, onSwiped, clearView, isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags and onMove, plus the static makeMovementFlags. getMovementFlags, onMove and onSwiped are abstract on the superclass, so with these names the class cannot compile, and the @Override annotations fail too. Even if it did build somehow, the helper would never reach the selection, clear or move logic.

The fix is to give each method its real signature name and call makeMovementFlags, leaving every body as it is. I could keep the odd names and add real overrides that forward to them, but that doubles the surface for no gain. Nothing else should call these names, so I rename them in place. The same mismatch runs through other RecyclerView users in the project: scroll listeners, scrollToPosition, layout manager setters, findLastVisibleItemPosition, and the flow layout manager's scrollVerticallyBy and padding getters. Those get the same treatment so everything builds against the library together. The adapter's touch listener that begins a drag on ACTION_DOWN is one of these. Since long-press drag stays disabled, that is the only way a drag starts.

The behaviour I must preserve is this. For any non-idle action state, a SelectableViewHolder gets onSelected before super runs. In clearView, only a SelectableViewHolder gets onClear, again before super. Swipe stays off, and onSwiped stays empty. Drag flags stay four-way for grids and up/down otherwise, with zero swipe flags. onMove keeps guarding on the adapter being an ItemTouchAdapter and keeps its handling of NO_POSITION while a layout is pending. I'll recheck the middle of getMovementFlags to confirm the grid branch is untouched.

Tests should check several things. getMovementFlags returns the four directions for a grid and only UP|DOWN for a linear layout, with no swipe bits. Both isItemViewSwipeEnabled and isLongPressDragEnabled are false. onSelectedChanged with a drag state calls onSelected, and with the idle state does not. clearView calls onClear only for a SelectableViewHolder. onMove reaches the adapter and leaves other adapters alone.